The notification settings test only passes because it forces an unrealistically tall screen and clicks views in code. It also reaches the notifications row through the time clock's settings, which hide that row, so it tests a path no worker can take. The test should run on the default screen size and reach notification settings through the agency home drawer's Settings. It should tap only what a person could see and touch, scrolling the list when needed. The aim is that the test catches reachability and scrolling problems instead of hiding them.

Today the test runs under a `w400dp-h3000dp` qualifier, so every row fits on screen. It gets to settings with `SettingsFlow.settings(app)`, which is the time clock's settings, and opens `btn_pushNotification` from there. Then it flips the first group's `SwitchCompat` (`shown(SwitchCompat.class, 1)`) with `performClick` and calls `clickText("06:00 PM")`. Before that it asserts that the whole screen text holds "New Invitation", "Assignment Reminder" and "06:00 PM". `performClick` fires whether or not the view is visible, and the tall screen means nothing ever needs scrolling. Together they let the test touch a row that is hidden in that settings screen and a reminder row that a normal screen probably shows only after scrolling.

I'll reach the screen the way the agency-home tests now do. I sign in with `SettingsFlow.signIn`, call `app.openJobModule()` and `app.openDrawer`, then tap the Settings row with `SettingsFlow.drawerRow`, matched by `R.string.settings`. `AgencyHomeSettingsTest` uses the same route. I'll add a short comment on `open` saying the time clock hides this row. Raising the screen height again or falling back to `performClick` would be simpler, but they would keep the blind spot I want to remove. So both the qualifier and the `Config` import go.

Interactions go through `app.tap`, which probably refuses views a user can't touch. The time text is found with `app.row` on the first shown `RecyclerView`, which probably scrolls the list until the row appears. On a normal screen, "Assignment Reminder" and the time may be below the fold at first. So the first text check narrows to "New Invitation", and the final check that "07:30 PM" is saved also goes through `app.row` rather than the screen text. That check only passes if `row` fails when it can't find the text, which I should confirm in `AppDriver`. The file needs a `RecyclerView` import. It also depends on `tap`, `row` and `openDrawer` existing on `AppDriver`, and on `drawerRow` existing on `SettingsFlow`, which is being adjusted alongside.

The test should still pin down three things after reopening the screen: the first group's switch is off, the second is still on, and the reminder reads 07:30 PM after 19:30 is set in the picker. All of that has to happen without any special screen size.